On the global map view, a user who draws a cleaning area or sets a spot target has no way to take one of them away by itself. The only way is the clear calls. Those also tell the robot's close callback that the spot or area clean was deleted, even when they are only resetting the view. What is wanted is that tapping an area's first corner, or tapping the spot target, removes just that item. The robot should be told the point clean or area clean is gone only when the user really removes it: the target, or the last remaining area.

At the moment `tap` turns the touch into map coordinates and then either sets the navigation target (in spot mode or while setting navigation) or goes on to room selection. Nothing lets a tap remove anything. The `ClosePointClean` callback fires only from `clearNavigationPose` when the mode is `MODE_SPOT`, and from `clearAreas`. Those are bulk resets that code elsewhere probably calls for its own reasons, so the robot is told a clean was deleted when the user did nothing. Nothing fires when the user actually wants one area gone.

My plan is to check a close mark first in `tap`, before the spot/navigation branch. Otherwise a tap on the target in spot mode would just move it there again. If the point lies within a small reach of `mNavigationPose`, I null it, call `delPointClean`, redraw, and consume the tap. I check the mode only in `tap`'s existing spot branch, not here, because a visible target is enough reason to close it. For areas, I compare against the first corner, which I take to be `area[3]` and `area[4]`; that indexing is worth confirming against how areas are stored. I remove the first area that matches and call `delAreaClean` only when the list becomes empty, since the robot's area clean ends only then. Removing inside the for-each and returning right away avoids a concurrent modification error. A null `viewToMap` result must skip the close check.

`clearNavigationPose` and `clearAreas` then become pure view resets with no callback. Callers that relied on the callback still need a look. The reach is a new constant of 0.1 m. Tests should pin down several cases. A tap within reach of the target removes it and calls `delPointClean` once. A tap on one of two areas removes it and does not call `delAreaClean`, but the second removal does. A tap just outside the reach in spot mode still sets a new target. Neither clear method calls the callback.